The upload transaction for media files carries local names that no longer describe what they hold. The storage folder reference is called as if it only ever held music images, yet it is used for every entity's media. The two maps that record or clear the resumable upload session are called "map1" and "m". This makes the resume and retry logic harder to follow and easy to misread. Rename these locals so the code says what each one is, without changing upload behaviour, storage paths or what gets saved for resuming. This is part of a wider naming cleanup across the app.

Right now the transaction builds a StorageReference from tx.getStorage(), the folder from entityFolderForDbName(entityNode), and then entityId. It calls that reference musicImagesRef, but the folder depends on the entity node, so this is the generic media folder for any entity and not a music-images path. It is logged as the "Media destination (folder)" and later used to build the mediaId + extension child for putFile, with or without the resume session Uri. In the progress listener, the first time an upload session Uri appears it is stored in resumeUri, and a map holding resumeUri and internalFilename is saved under entityId + mediaId. In the error handler, a StorageException with ERROR_UNKNOWN sets resumeUri to null and saves a second map whose resumeUri entry is null. These two maps are named map1 and m, which hides that one records a session and the other clears it.

The problem is only readability. I'm renaming musicImagesRef to mediaFolderRef, map1 to uploadSession and m to clearedSession. I considered pulling the two map builds into a shared helper, because they share the key set and the save call. But that would change the structure of code that runs inside the Rx emitter and error path. For a pure naming pass, keeping them inline is the smaller and safer step. The keys "resumeUri" and "internalFilename" and the save key entityId + mediaId have to stay exactly as they are. Something else probably reads that persisted data back when resuming, and any change there would break uploads already in progress.

The rename has to be complete inside the lambdas. mediaFolderRef is captured by the Single.create emitter in both putFile branches, so both need the new name. Nothing outside the method should refer to these locals. The log message text stays the same. The other files in this cleanup, such as the misspelled progress-folder constant in the gateway, are handled in those files and don't affect this one.

Behaviour should not change, so existing tests should pass as they are. If tests cover this area, the most useful ones check three things. The upload goes to entityFolder/entityId/mediaId+extension. The saved session data holds the session Uri and internalFilename after the first progress event. An ERROR_UNKNOWN failure saves a null resumeUri and still propagates the error.